Activities that our backend tests open are never closed when a test ends. They probably stay alive into later tests and can react to the app's shared static state there. Every activity a test opens should be torn down when that test finishes, and no test should have to manage this itself. The suite's results should then depend only on the test being run.

Right now each test calls Robolectric.buildActivity directly, runs setup() and keeps the activity, and nothing ever destroys the controller. Some tests open two screens at once. For example, the back-press test builds a LoginActivity and then a LoginBindingWechatActivity, and it expects the login screen to react to what the binding screen does. Since MyApplication.token, prefsEditor and cacheStore are static, screens left alive from one test probably go on observing that shared state in the next. I could add an @After in each test class to destroy what it built, but that repeats the same code everywhere and is easy to forget.

So I'll give BackendTest a static buildActivity that takes the class, with an optional Intent, and returns the ActivityController just as Robolectric's version does. That way .setup().get() keeps working, and so does holding the controller for pause().resume(). The base class can record each controller and tear it down after the test. It has to be static because helpers like submitAndExpect and WebViewActivityTest's open are static. Every BackendTest subclass switches to it and drops the Robolectric import wherever nothing else uses it. The existing tests should pass unchanged, and a check should confirm that an activity built in one test is destroyed once that test ends.